When the controls data sent to the second screen is not a valid control scheme, parsing fails silently. The error is logged and nothing else happens, so the view and session never learn that loading the controls failed. The session should be told, so it can react instead of waiting forever. A cancelled parse must still report nothing.

Today the parse task's run catches IllegalArgumentException from ControlSchemeParser, logs "Control scheme not parsed" and returns. The delegate gets progress reports and, on success, the scheme through post on the main thread, but on failure it gets no call at all. The delegate contract only has setParseProgress and handleControlScheme, so there is no way to report a failure. I am adding a failure callback to ParseDelegate. SecondScreenView's delegate forwards it to mSession.onFailedToLoadControls(). Any other ParseDelegate implementations will need the new method; that still needs a check across the project.

In the catch block I post to mMainHandler and check mCancelled inside the posted runnable, matching how the class comment promises no delivery after cancel(). Checking on the main thread covers a cancel that arrives between the failure and the callback. I do not reuse post(bytes, null), because a null scheme there would be unclear. A test should pin down that invalid data leads to exactly one failure call on the main thread and no scheme call, and that a cancel before the handler runs leads to no failure call.